In the school sentence list, word and phrase highlights sometimes stay visible after the selection is cleared. They can also show up on rows they don't belong to. This happens when a clear and a highlight refresh arrive together, and it happens when a recycled row is fully rebound for a different sentence. Clearing a selection should always remove the highlight, and a freshly bound row should never carry highlight state from whatever it showed before.

The payload-aware onBindViewHolder checks payloads in a fixed order. It handles only the first match, and today PAYLOAD_UPDATE_HIGHLIGHT comes before PAYLOAD_CLEAR_SELECTION. When RecyclerView merges both into one bind, the highlight branch runs with keepHighlight = true and the clear is dropped. The old highlight survives even though the user cleared the selection. Clearing expresses the user's latest intent, so it should win. I am moving the clear branch ahead of the highlight branch and updating the doc comment to say clear-selection wins. The clear branch already calls holder.clearHighlight() before bind with keepHighlight = false, and I am leaving that untouched. PAYLOAD_UPDATE_SELECTION stays after both.

The full bind has a related problem. It calls holder.bind without resetting the holder's highlight fields. A recycled view holder probably keeps the previous item's highlight and can paint it onto an unrelated sentence. I am calling holder.clearHighlight() at the top of the full bind, before bind. I prefer this to clearing in onViewRecycled because it covers every full bind, including notifyItemChanged without payloads. I still need to check that bind called without keepHighlight does not rely on highlight state being set beforehand.

Tests should cover three cases. A merged payload list containing both clear and highlight should leave the row unhighlighted. A full bind of a holder that had a highlight should show plain text with the default colour. A highlight-only payload should still keep the highlight.